The test gameStateEventsReachThePlatformForMembers assumes the server's recorded task values start out empty. If other tests or earlier steps have already recorded task values, it waits for the wrong count and reads the wrong entry. The test should pass whatever the server has recorded before it runs.

Right now the test waits until example.server.taskValues().size() == 1, then checks that get(0) has value "5". That only holds if the shared server's task list is empty when the test starts. It probably isn't when other tests in PluginsTest record task values on the same example.server first. In that case the wait condition is never true and the wait likely times out, or the assertion reads an older entry instead of the one from upgradeLevel "5".

I'll record the size of taskValues() in a local before the guest login. Then I'll wait for before + 1 and read the entry at index before. I'd rather do this than clear the server's list between tests, because that would need a reset hook on the server that may not exist and could affect other tests. The test should still show that exactly one new task value arrives from the member's level-up, and that it is "5".